The betting panel's setup talks to its buttons through a different vocabulary from the other dialogs. It clears a flag called `focusable` and finishes each button with `setFlags(0, 0, 15)`. The other panels use their own mix of names for what looks like the same flag and the same final call. The button class should be driven through one consistent set of member names everywhere. The betting panel's eight option buttons and its close button should use those shared names and behave exactly as they do today. A single clear name per operation makes the panels easier to read and keep in step.

Today the betting panel's setup repeats one pattern for each of its eight option buttons: `betAmountButton`, `videoButton`, `videoButton2` and `iapButton1` through `iapButton5`. Each button is initialised, set up with a texture, given a text scale and text colour, and has `showText` set to 0. Each also has `focusable` set to false and gets a final `setFlags(0, 0, 15)` call. The close button follows the same shape. It takes its text and tint colours from `GameState`, clears `focusable` and calls `setFlags(0, 0, 15)`.

The trouble is that every dialog names these two members differently. ExitPanel also uses `focusable` and `setFlags`. HorseSelectDialog uses `framed` for the flag and `layout` for initialisation. HorseRaceConfirm and HorseRaceMenu end with `setStyle`. RetryScreen uses `setBounds` and `setTransition`. ModeScreen uses `setBounds` and `setAlign`. Some call sites already use the names I want to settle on: ModeScreen and HorseRaceMenu set `tinted`, and HorseSelectDialog already ends with `resume(0, 0, 15)`. HorseRaceMenu's `setSelection` also pairs that final call with an opposite one, which it switches to `pause(0, 0, 15)`. That pairing makes `resume` and `pause` the clearer names for the two directions.

I am choosing to converge every panel on `tinted`, `resume` and `initialize`. The alternative would be to keep several aliases on the button class, and I don't want that. Aliases leave readers guessing whether `setFlags`, `setStyle`, `setAlign` and `setTransition` really do the same thing. A single name per operation settles that question. In this file the work is only on the flag and the final call, because it already uses `initialize`. The arguments stay `(0, 0, 15)` and the flag values stay false, so behaviour should not change.

I also need to check ExitPanel. There `activeButton` sets the flag to true, not false. It has to become `tinted = true`, not a blanket false, and the renaming should keep each value as it is. RetryScreen sets `pressed` on its buttons. I leave that field alone, since renaming it is not part of this work. In the betting panel, only the close button gets tint colours, and the option buttons rely on their textures. Renaming the flag leaves that difference as it is. The ordering stays too: the flag is still set before the colours, and the final call still comes last.

Beyond this file, the button class itself has to expose the unified names. Every other caller has to move off the old ones, or the build breaks. HorseRaceConfirm's `getInstance` also switches from `super.init()` to `super.self()`. That is part of the same naming cleanup in the sprite base class, so I need to confirm nothing else still calls the old name. Files I don't touch directly may still use `focusable`, `setFlags` or the other old names. I need to search the whole project for them before I remove the old members.

A test should build the betting panel, then check each of the nine buttons against what it has today. Each should have the flag false, `showText` 0 on the eight option buttons, and the same text colours: black on `betAmountButton`, white on the rest, and the `GameState` close colours on the close button. Each should end in the state `(0, 0, 15)` puts it in. The same check on ExitPanel's `activeButton` should confirm the flag is still true. Beyond that, a clean compile with no remaining references to the old names is the main guard.